The hang-up scheduler's two jobs, updateRecruitStatusToEnd and updateRecruitStatusToEndForAddr, are named after recruit status even though they end stale calls. The misleading names confuse readers and tests. Rename them so the names say what each job does, and keep their behaviour unchanged.

In HangUpScheduler there are two @Scheduled methods. One runs hourly at minute 5 and the other every 3 minutes. Both do nothing unless config is "Y". Their names talk about recruit status, but their log lines say updateCallInfoTypeToEnd, and the test checks that open calls move out of "ING". So they really close calls that are left open. I'm renaming them endStaleCalls and endStaleAddressCalls. I'll leave the cron expressions, the config gate and the log text alone, because changing the log text would break anyone grepping existing logs. In the application class, setKey is also unclearly named. It is the @Value setter for spring.profiles.active, so setServiceActive fits it better.

These are public methods, so every caller needs updating. That includes CallSchedulersTest, which calls both methods directly and switches config through ReflectionTestUtils. I also need to search for anything else that refers to the old names, such as other tests or manual triggers. The test's assertions already cover the behaviour that matters. With config "N" a stale voice call stays "ING", and with config "Y" it ends. They should pass unchanged under the new names.